The detail and replace activities name the parameter of their overridden widget callbacks inconsistently: `w`, `t`, `widget2`, and so on. That makes the overrides harder to read and compare across screens. In MimicPanelDetailActivity, `initDefaultConfigUI` should call its parameter `widget`, like the other panels do. Behaviour must stay exactly as it is: same text color, tab choice, picture, names and background setup.

In MimicPanelDetailActivity, `initDefaultConfigUI` takes the widget as `widget2`. It reads the text color, the black-theme flag that switches `tlSubject` to tab 1, the phone picture, the custom and phone names, and the background fields, then calls `initDetail()`. The name `widget2` says nothing useful and doesn't match the other detail and replace activities, which are moving to `widget` for the same overrides (`initDefaultConfigUI` and `getRepalce`). I'll rename the parameter and every use inside the body. The comment about tab 1 and all the logic stay the same.

One thing could go wrong. The body already calls `getWidget()` for the selector's first argument, and I leave that call alone. The new parameter name is only a local name, so it doesn't change what `getWidget()` returns. Because Kotlin allows named arguments, renaming an override parameter from the base name could trigger a warning. Using `widget` everywhere probably matches the base class, but that still needs a check. No test is needed beyond the build compiling and the detail screen still filling its fields the same way, including tab 1 only when `isBlackTheme == true`.